In the takeout dish screen, tapping the change/sort button sometimes opens the sort screen for the wrong category, or crashes. The selected category in the left-hand list should always open the sort screen for that same category. Refreshing the menu should not leave stale categories behind. If nothing valid is selected, the tap should simply do nothing instead of crashing.

Today the takeOutMenuSuccess observer appends every category id to menuCategoryld, but only categories whose children list is non-empty get a header in the grouped list the primary adapter shows. Any childless category therefore shifts the ids relative to the visible rows. The list is also never cleared, so each menu refresh appends another full set of ids. When the change button is tapped, the code indexes menuCategoryld with primaryAdapter!!.selectedPosition. That gives the wrong id after a skipped category or a refresh. It throws if the adapter is null or the index is out of range.

I'll clear menuCategoryld at the start of each emission. I'll record an id only inside the same children.isNotEmpty() branch that adds the header, so the two lists stay index-aligned. Filtering later, at lookup time, would duplicate the rule, so I'm not doing that. In the click handler I'll read selectedPosition safely. I'll fetch the id with getOrNull and return from the let block if either is missing, so no intent is sent. A test should cover a menu with a childless category in the middle, then tap the following category and check the Id extra. It should also cover a second menu emission and confirm the ids are not duplicated.